Tests that need altered portal stub data each repeat the same routine: read the shipped stub JSON, write a changed copy to a temp file, restart the stub server on it, and then restore the shipped data and delete the file. The springboard and category paging tests both carry this copy. It should live in one place, so new data-variant tests are short and always restore the server.

Today MenuTest's empty-springboard test and CategoryListTest's paging test each parse "stubs/portal.json" by hand, then do the temp file, PortalServer.start, try/finally restore to the shipped path, and Files.delete. That duplicates the file-IO imports and the stub path in every test class. If one copy gets the restore wrong, later tests in the class run against the wrong data, because the shared PortalTest base starts the server only once, in a @BeforeClass.

I'll move the path into a constant on PortalTest and add two helpers there: one returns a fresh parsed copy of the shipped JSON, and one takes the changed JSON plus the test steps. The second writes the temp file, starts the server on it, runs the steps, and always restores the shipped data and deletes the file in a finally block. The steps need to throw checked exceptions such as launch and waitFor failures, so Runnable won't do. I'll declare a small functional interface whose run is allowed to throw Exception. Both tests then shrink to changing the data and passing a lambda, and their now-unused nio and PortalServer imports go away. Their assertions stay as they are. What the tests should still pin down is that the shipped data is served again after an assertion fails inside the steps.